Several callback and click-listener classes, ActivityCloser among them, keep an integer field called `className` that is really a switch selector for which behaviour to run. It is not a class name, and the wrong name misleads readers. Rename it consistently so the field says what it does.

In ActivityCloser the constructor stores an int in `className`. Then `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` each copy it into a local `id` and switch on it, with case 0 and so on, to decide what happens with the `target` activity. The value is a discriminator. It never holds a class name, so the field name is simply wrong. The same pattern shows up in DismissClickListener, QuoteResultCallback, FrameCategoryClickListener, ActionClickListener, MainMenuClickListener and ActivityFieldSetter, so I'll rename the field in all of them together so the naming stays uniform.

I'm choosing `action` because the value selects what to do. It's a pure rename. The constructor signature, the switch cases and the behaviour stay the same. The field is public, so anything outside these classes that reads `className` probably needs updating too, and I still need to search for that. Javadoc that mentions `className` also gets updated. A test only needs to confirm that each case value still routes to the same branch as before.